Reading a functions document from a file path means opening a buffered stream, parsing it and closing it in a finally block. Callers copy this every time: the simulation factory, the CLI tool and the doclet tests. I want the parser to accept a path directly and always close the file, even when parsing fails.

Today FunctionsDocumentParser only exposes parseDocument(InputStream), so each caller builds its own stream and closes it. SimulatedFunctionsFactory and WyjecTool both wrap a FileInputStream in a BufferedInputStream, parse, and close in a finally block. TestDoclet has its own readDocument helper, which TestFunctionDocParser also calls, and that helper skips the buffering. The duplication is the problem: each copy has to get the close-on-failure detail right by hand.

I'll add a parseDocument(String path) overload next to the stream version. It opens a buffered file stream, hands it to the existing stream method and closes it in finally. An open failure surfaces as IOException, and parse errors still come out as FunctionsDocumentProcessingException. I'm taking a String rather than a File because both production callers already hold string paths. The tests can pass output.getPath(). The callers then drop their stream code and now-unused imports, and TestDoclet.readDocument goes away. A test should cover parsing a good temporary file through the path method, and a missing path should raise IOException.